In the playlist screen, a playlist whose cover image is already cached can crash the app or leave the list in a bad state. The cover load reports back during row binding, and the list cannot be changed at that moment. Cached covers should show as reliably as freshly loaded ones.

Inside the image-load callback, the code sets the cover bitmap on loadingList. It then calls adapter.notifyItemChanged with data.indexOf(loadingList), so the row is found by its current index in case it moved while the image loaded. When the image comes from cache, the loader probably answers at once, inside the same bind call that started the load. At that point RecyclerView is computing layout, and asking for a change while it binds is not allowed. That is the failure.

My fix is to defer the notify by posting it to holder.itemView, so it runs after the current layout pass ends. The null check on data and the index lookup move inside the posted block, so both are read when the block runs, not when it is queued. Looking up the index at that later time still handles rows that moved. If the row is gone by then, indexOf returns -1, and what notifyItemChanged does with -1 still needs a check.

I prefer posting over checking adapter.isComputingLayout and choosing a path, because one path covers both cached and network loads. A test should bind a row whose cover is already cached and confirm that no exception occurs and the cover still shows.